Many fragments share an activity-scoped dashLiveData and each hand-writes the same guard. It remembers the value the LiveData already holds, then ignores it so another screen's earlier reply is not re-applied when the view subscribes. This duplicated, easy-to-get-wrong logic should be one shared way to observe "only values that arrive after subscribing."

Today the save-card fragment reads dash_viewModel.dashLiveData.value into a local named replayed. It then registers an Observer on viewLifecycleOwner and calls setData only when the delivered object is not identical to that snapshot. Identity comparison matters: an equal but newly posted response must still be handled, and so must later deliveries after a return from the background. The same pattern appears, with small variations, in the bottom sheet, interested-locum, total-jobs, cancel-job, reference and wallet fragments. I'm replacing it with a shared extension, observeNew, in the utility package. Each call site becomes one line taking the owner and a handler, and the androidx.lifecycle.Observer import goes away.

I keep the owner each site already used: viewLifecycleOwner here, and `this` in the cancel-job fragment. Site-specific checks such as the wallet's STARTED guard stay in the handler. The extension has to preserve identity semantics and pass a non-null value, since some handlers used `!!`. A test should check three things. A pre-existing value is not delivered on subscribe. A later value is delivered even if it equals the old one. A value set while stopped still arrives when the owner restarts.